UI code reaches resource IDs through an indirection object, AppResources, with nested groups like StringIds, DrawableResources and ColorIds, rather than through the generated R class. The wrapper adds a layer to look through and keep in sync. Binders and adapters across the app should reference R.string, R.drawable and R.color directly.

Today EmptyItemBinder sets the subtitle with AppResources.StringIds.emptyOrderList, and the neighbouring adapters and dialogs read colors, drawables and strings through AppResources in the same way. Every new resource needs a matching field in the wrapper, and readers have to map the wrapper names back to the real resources. This is a mechanical migration. In each file I swap the com.dorrivan.kream.AppResources import for com.dorrivan.kream.R and rewrite each reference to its R equivalent. Strings and colors keep the same identifier, for example R.string.emptyOrderList. Drawables use snake_case file names, for example R.drawable.profile_placeholder.

I don't want to change behaviour. The binder still hides the button on every bind, so reused rows stay clean. I have to confirm that every target name exists in the R class, since a wrong mapping fails at compile time. I also need to find the remaining AppResources uses in other files before the wrapper can go. A build plus a check that the empty-order row still shows the expected text is enough.